The click and startup actions, SaveAppearanceAction among them, implement the unclear interface e3.a_2 through a method named a(). Code expecting a standard no-argument Kotlin lambda cannot take them directly. They should be usable anywhere a Function0 is expected.

Today SaveAppearanceAction implements e3.a_2 and does its work in a(). That work reads LocalDefaults.defaultLocal, applies the chosen appearance_int, and stores it in the preferences. Related actions such as ResetAction, ApplyIntSettingAction, ListItemAction and StartupTask follow the same pattern. Because of that, a caller that wants a plain Function0, for example the $onDone field that ShowDialogAction already holds, probably needs an adapter. The class body can stay as it is. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the Object return type.

I am not keeping e3.a_2 alongside it, because two parallel interfaces would leave it unclear which one callers use. The change has to cover every action class together, plus every call site that invokes .a() on them or types a parameter as e3.a_2. I still need to look across the project for those. A test should invoke a SaveAppearanceAction as a Function0 and check three things: it returns Unit.INSTANCE, it still stores the appearance, and it updates the state.